In the profile settings location picker, scrolling to a new province starts an asynchronous city load. If the user confirms before the new cities arrive, the picked city is read from the previous province's list. That saves a mismatched or wrong location. Confirming during that window should not commit a stale city.

Today provinceChangeListener sets selectedProvince and calls loadCities(), but the cities field still holds the previous province's list until the load callback replaces it. The onPicked cancel listener in showLocationPicker reads the province and city picker values from AddressDataLoader. It then probably indexes into cities, which may still be stale. So a quick confirm pairs the new province with a city from the old list, or with an index that may not fit it. I'd rather mark the gap explicitly than compare province IDs or lock the picker. Nulling cities on every province change, and returning early from onPicked while it is null, is the smallest fix. The address screen gets the same treatment, where selectedCity is also cleared.

Edge cases: if loadCities fails, cities probably stays null, and confirming then does nothing. That seems acceptable, but it needs a check. Any other reader of cities in this activity should be checked so it tolerates null. A test should change the province, confirm before the load returns, and assert that nothing is saved. Once cities arrive, confirming should save a matching province and city.